Two login problems need fixing. If the template download fails while the goods download succeeds, the goods timestamp is still advanced. The next login then treats the base data as current and never fetches the missing templates again. Separately, an employee whose org type and role have no home screen, or whose org is not stored locally, is not handled: login can break or leave the spinner running. Login should instead stay on the login screen with the spinner closed and the message "该账号没有对应的菜单!". A failed template download should also be retried at the next login.

Today `UserLoginPresenter.login` fetches goods and templates in parallel. It resets `time1` and `time2` to -1, and whichever callback finishes second calls `gotoActivity`. The goods callback writes the goods and goods types and then stores `time_goods_temp` under `Constans.sp_baseinfo_goods_lasttime` straight away. The comment says this makes a failed download retried. That only holds for the goods, though. If the template request fails, the stored time has already moved forward, so the next login does not ask for that data again and the templates stay missing.

The better spot for persisting the time is the single point where both halves are known to have succeeded, and that is `gotoActivity`. I will have the goods callback keep the time in a field, `time_goods_new`, and have `gotoActivity` write it only if it is set. I will clear it in `login` next to `time1` and `time2`, so a repeated login cannot save a value left over from an earlier attempt. Another option is to roll the pref back in the template error handler. That adds a second write path and depends on how the two callbacks are ordered, so I prefer deferring the write.

`gotoActivity` also calls `OrganDaoc.queryById(employeeBean.getOrgId())` and then `organ.getType()` without a null check, so a missing local org throws. An org type and bill role that `getIntent_zongdian` or `getIntent_normal` cannot map leaves `intent` null, and the rest of the method would still go ahead with it. I will guard both `getType()` calls against a null org. When no intent results, I will dismiss `MyProgressDialog`, show "该账号没有对应的菜单!" and return before `deleteOrders`. That way the user stays on the login screen and can try again. `AccountUtils` has the same null dereference when it reads the org's pid. I will make it fall back to 0 when the org record is absent, because the login will not open a home screen in that case anyway. The import of `ProgressDialogUtils` in the presenter appears to be unused, so it can go. I still need to check that the template failure path dismisses the spinner and shows the server error toast.

The first test sets the goods time to "older", clears goods and templates, and makes `pull_request_template.do` fail. After the login attempt it should wait for the "服务器错误" toast and for five goods to be written. It then checks that the latest dialog is closed, that no activity was started, and that the pref still reads "older". With the failure cleared, a second login should reach `MainMenuPermission5Activity`, and the template table should hold one row.

The second test gives a store employee the purchase bill role, which has no store home screen. It runs the login twice, and between the rounds it deletes the local orgs. Each round should produce the menu toast, a closed dialog and no started activity. This covers both the role path with no mapping and the missing-org path, and it shows that a repeated login on the same screen still works. A small `tryLogin` helper will fill in the name and password and press login, so both tests can drive the screen the same way.